The view-binding inflate methods pass raw numeric layout IDs to the inflater, such as 2131558880. A reader can't tell which layout is meant, and any regeneration of resource IDs can silently point a binding at the wrong layout. Each binding should refer to its layout by its resource name.

Right now inflate calls inflater.inflate with a hard-coded integer, 2131558880, and attach set to false. When attachToParent is true it then calls parent.addView(root) itself. The integer is only meaningful against one particular generated R table. If resources are added or reordered, the literal can drift to a different layout, and nothing at compile time would catch that. The fix is to reference the matching R.layout field. The compiler then resolves the correct ID, and the binding stays tied to its layout by name. The layout names are long and their suffixes are unclear, but they have to match exactly.

Only the ID argument changes. The attach-false inflation, the manual addView, and the null-parent behaviour all stay as they are. The sibling binding classes need the same substitution. A test should inflate each binding and check that the root is the expected layout's root and that the bind() lookups succeed.